My collections screen no longer compiles now that the shared user buffer exposes its singleton as a property rather than through a getter, and the back-arrow view lookup can no longer work out its type. It should build again, loading the same collections and closing when the back arrow is tapped.

In `requestData` I build two URLs, one for goods and one for information, each with the current user's `_id`, which I fetch through `UserBuffer.getInstance().user`. The other callers are moving to `UserBuffer.instance`, so the buffer now probably exposes its singleton as a property and `getInstance()` no longer resolves. The fix is to read `UserBuffer.instance.user?._id` in both URLs. I keep the null-safe access, so a missing user still puts "null" into the query string exactly as it does today. I am not adding a login check here.

The back-arrow lookup calls `findViewById` with no expected type, because `onClick` is chained straight onto the result and nothing tells the compiler what the view is. Giving the type argument `View`, as the other fragments do, settles it. The `title_text` lookup is cast to `TextView`, and that cast probably supplies the type already, so I leave it alone. A check should confirm that both URLs still carry the user id and that tapping the back arrow finishes the activity.